On the brand work detail screen, the teacher-side branch computes the remaining submission time from taskTime. That value only arrives with the network response, so when the view is set up before the detail loads, the computation runs on an empty value. It can crash or show a wrong countdown, and the text never refreshes once the real time is known. The screen should show the correct remaining hours, or the "past deadline" message, after the detail data loads.

In the teacher branch, the detail view takes taskTime and passes it to DateUtil.getTimeStrToSecond. It adds 16 * 60 * 60 * 1000 and compares the result with System.currentTimeMillis(). It then writes either "已过作业提交时间" or "剩余N小时" into tvWorkDetailComment, with the hours truncated by integer division. taskTime is only assigned in the response handler, next to userId and taskId, from bean.getObj().getTaskTime(). So the first time the view is set up, taskTime is probably still null. Parsing it then either throws or yields a meaningless countdown, and nothing recomputes it once the data arrives.

I want to guard the whole computation with a null check on taskTime so the early pass does nothing. Then I call initView() again right after taskTime is assigned in the response handler. Calling initView() again is simpler than duplicating the countdown logic in the callback, and it keeps the branch selection in one place. What I still need to look at is whether initView() does anything that is unsafe to repeat, such as registering listeners or adding adapters twice. The guard does not cover an empty or malformed string from the server. A test should pin down three cases: with a null taskTime nothing is set and nothing crashes; after the response, a future time shows the truncated hours; and a time more than sixteen hours in the past shows the expired text.